Tapping a choice inside a poll row (a radio, checkbox or song play/pause) sometimes makes the listener act on the wrong poll. The inner choice adapters report the outer poll's position as it was when the row was bound. After polls are inserted, removed or moved, that position is stale. Toggle clicks should identify the poll the row shows at the moment of the click.

Today SurveySongRecyclerAdapter and SurveyCheckBoxRecyclerAdapter take an int pollPosition in their constructors. The holders (SurveyAudiHolder, SurveyRadioHolder, PollHolder) pass the position they were bound with, and every onToggleClick call sends that frozen number. The outer holders' own clicks already use the live adapter position. So the inner clicks are the odd ones out, and they drift whenever the outer list changes without rebinding the row. I could make each holder rebuild its adapter on every shift, but that depends on notify calls that don't happen. Instead I'll hand the adapters the outer ViewHolder itself and read pollRow.getAdapterPosition() at click time. That matches what the holder's own clicks report. The holders pass this, and the song adapter and all three call sites in the checkbox adapter change together.

One edge case: the outer position can now be NO_POSITION (-1) while the row is being removed, just like the inner position. Probably the listener's handling of -1 needs a look. A test should add a poll above a bound row, tap a choice, and check that the reported poll position is the updated one.